Many names in the app and its tests end in unexplained numeric suffixes: the session holder, the beta endpoint, the session store, the login call, the species list, the rule form, the view model's session-token and device-logout calls, and others. The meaning of these numbers is unclear, and they make the code harder to read, search and talk about. Everyone has to remember which number goes with which name. The goal is to drop the suffixes everywhere, in production code, tests and comments alike, so each thing has a plain name. The app's behaviour must stay exactly the same, and the existing tests must keep passing.

Today this test class uses the suffixed names directly. Its teardown calls `Session52.clear()` before stopping the stub server. The minimum-version test takes the token through `model.sessionToken52()` and signs out with `model.logoutDevice52()`. The character-creation test picks and checks `canonicalSpecies44.first()`. The beta-server and update tests read `BetaEndpoint43.current`. Nothing in these tests depends on the suffix itself; it is only part of the identifier. So the need is pure readability: the numbers carry no meaning I can name, and they add friction to every call site.

I am renaming each declaration and all of its uses together, rather than adding plain aliases and leaving the old names in place. Aliases would keep two names for one thing and leave the suffixes in the code. A Kotlin rename has to land at every reference at once or the build breaks, so this test class changes along with `MainActivity`, `CharactersViewModel`, the other test classes, and whichever files declare these types. Comments that mention old names, such as the note about saving a rule draft through the rule fields and the sign-in path comment, should be updated too, so a search for a suffix finds nothing.

The one place that needs thought is `CharactersViewModel`. It already has a two-argument `login(username, password)` that delegates to the three-argument `login52`. After the rename the two become overloads of `login`. The two-argument body then calls `login(username, password, false)`. With three arguments, that resolves to the three-argument overload, so there is no accidental recursion, but I want to read it carefully. I also need to check that a plain `Session`, `Login` or `BetaEndpoint` does not clash with another type or an import of the same name in any file that uses it. That still needs a look across the project.

No new test is needed, because behaviour should not move at all. The existing tests already pin down the important points, and they only need updating to the plain names:
- The character list is refused with status 426 before the device logs out.
- After "Speichern und abmelden", the beta endpoint's current address is the one the user chose.
- The stored species is the first canonical one.
- A remembered login restores only for its own server.